The signature view class builds with a pile of redundant-cast warnings and an import that is no longer used. The stroke-to-JSON export casts every point it reads, and the stamp layout code casts the growth amounts to float before adding them to the screen rectangle. This noise hides real warnings and makes the code harder to read. Please tidy these spots so the class compiles cleanly. The exported stroke JSON and the stamp placement must stay exactly the same.

Today the export loop builds a four-element array for each point in a stroke range: x, y, pressure and timestamp. Each of the four reads casts `strokes.getPoints().get(p)` to `SignaturePoint`. Those casts would be needed if the point list were raw. It is probably typed as a list of `SignaturePoint` now, which makes each cast redundant and leaves the `SignaturePoint` import unused. I drop the casts and the import. The values written to the JSON array do not change. I will confirm the element type of `getPoints()` first, because removing the casts from a raw list would stop the code compiling.

In the stamp layout, `left`, `right`, `top` and `bottom` grow by `leftGrowth`, `rightGrowth`, `topGrowth` and `bottomGrowth`, each cast to float first. The rectangle is probably float and the growth values probably float too, so the casts do nothing. This is the one edge case I care about. If a growth value were double, the compound assignment would still compile, but it would add in double and then narrow. That can round differently from narrowing first and then adding. So I check the declared types before relying on identical results.

I considered pulling the point into a local variable instead of calling `get(p)` four times. That is a nicer shape, but I keep to removing casts so the change stays behaviour-neutral and easy to review. A test should export a known signature and compare the stroke JSON byte for byte, and confirm the stamp rectangle coordinates are unchanged.